When a user pulls to refresh or loads more on the call post house list, the spinner stays up for up to a minute instead of closing when the data arrives or fails. It should close as soon as the request ends, whether it succeeds, errors or times out.

Right now onRefresh calls refreshLayout.finishRefresh(60000) and then mViewModel.fetchData(). onLoadMore does the same with finishLoadMore(60000) and fetchData(true). That argument is a delay, so it only sets a 60-second upper bound. Unless something else ends the refresh sooner, the header or footer keeps spinning long after the response has arrived. The same pattern repeats across the other list activities and fragments, and I'm fixing them together.

The indicator should follow the request itself. I plan to have fetchData hand back the coroutine Job it launches, and call finishRefresh or finishLoadMore from invokeOnCompletion. That fires on success, on an exception and on cancellation, so no outcome leaves it spinning. I prefer this to calling finish from each result observer, which could miss the error paths.

The view models' fetch methods need to return the launched Job. Completion handlers run on the thread that completes the job, so I still need to confirm the scope dispatches on Main.

A test should check that the header closes right after a successful fetch, and again after a failed one, for both refresh and load-more.